The upload SDK's asynchronous result interface is still called `Callback2`, a leftover numbered name. Every public entry point exposes it, including `MssClient`'s bucket/object operations, `UploadManager.upload` and the multipart upload path, so callers write `new Callback2<...>` everywhere. We want one plainly named `Callback<Result, ErrorWrapper>` type in `com.meituan.android.mss` to be the only callback type the SDK uses and accepts. Upload and bucket behaviour, including success, failure and progress handling, must not change. This matters because the numbered name confuses integrators and leaves a dead-end type in the public API.

`MultipartUploadManager` threads a `Callback2<UploadResult, ErrorWrapper>` through the whole multipart flow. `initMultipartUpload` takes it, resets `partProgress` for the request to 0 and calls `client.initiateMultipartUpload`. The result arrives in an anonymous `Callback2<InitiateMultipartUploadResult, ErrorWrapper>`, which leads on to `splitAndUpload`. That goes to `uploadPart`, whose per-part result comes back through an anonymous `Callback2<Part, ErrorWrapper>`, and the flow ends in `completeMultipartUpload` with another anonymous `Callback2<UploadResult, ErrorWrapper>`. The generic shape is always a result type plus `ErrorWrapper`. Only the name is the problem.

Because the type sits in public signatures, the rename has to happen across the module at once. Otherwise the pieces stop lining up. `MssClient.initiateMultipartUpload`, `uploadPart` and `completeMultipartUpload` probably take the callback type by name, so if I renamed only this file, the anonymous classes here would no longer match those parameters. I'll move `MssClient` at the same time: `putBucket2`, `deleteBucket`, `getBucket`, `headBucket2`, `headObject` and the upload and multipart methods. The other users move with it too: `UploadPart`'s field, constructor and getter, `UploadCell`'s field, constructor and getter, `UploadManager.upload` with its local `callback` variable, and `MssUploader`'s anonymous callback. The interface file itself also has to carry the new name in `com.meituan.android.mss`. Whether an older type called `Callback` already lives there, and what its methods look like, still needs a look before I settle the declaration.

I considered keeping `Callback2` as a deprecated sub-interface of `Callback`, so existing callers keep compiling. That would keep the very name we want gone, and it would leave two types that look interchangeable but are not. Code holding a `Callback` could not be passed where a `Callback2` is required. A straight rename gives one type, one name and no ambiguity. The cost is a source break for external callers, which is exactly what the task asks for.

Inside this file, only type names change. The `objArr` arrays passed to `PatchProxy.isSupport` and `accessDispatch` contain the same values in the same order. The hash strings stay the same, and each anonymous class keeps its `public static ChangeQuickRedirect changeQuickRedirect` field. The patch dispatch paths behave exactly as before. The `partProgress.put(request, 0L)` reset and the `MssLogger` calls stay untouched. `UploadCell` and `UploadManager` use the raw type and should stay raw so their unchecked calls behave the same. I'm only swapping the name, not adding generics there.

One edge case is the synchronous validation failures in `MssClient`. They are reported through `callback.onFailure` on the caller's thread with a type-1 `ClientException`, and they must still reach the renamed type unchanged. The renamed interface must keep identical method names and parameter types, or those calls and every anonymous override here break. Another case is `UploadPart.getCallback()` and `UploadCell.getCallback()`: they return the raw type, and callers that cast the result need to follow the rename.

For tests, compilation across the module is the first check. Any leftover `Callback2` reference fails the build. Beyond that, a multipart upload should run through initiate, every part and complete, and deliver exactly one `UploadResult` to the caller's `Callback`. A failure injected at initiate, at one part or at complete should surface once as an `ErrorWrapper`. For bucket calls, an invalid bucket name should still produce the synchronous `onFailure` with no request sent.